The project no longer compiles. ContentView declares its content TextView accessor twice, and activities reach that TextView in mixed ways, some as a property and some through a getter call. The detail screens, including the notice-of-service one, need to build again and keep highlighting plaintiffs and defendants.

In this activity, the plaintiffs and defendants rows call getContentTv() on their ContentView. The result goes to getHighLight, which writes the highlighted text into that view itself. ContentView is a Kotlin class that exposes `contentTv` as a property. From Kotlin, a property is not reached through a getter-style call. The second `contentTv` declaration, with its `@JvmName("contentTvProperty")` getter, is a redeclaration and breaks the class anyway.

I keep the single `contentTv` property and drop the duplicate. A `getContentTv()` function is the alternative the old calls point to. I am not adding one, because it would probably clash on the JVM with the property's own getter. That clash likely explains the JvmName workaround. Every Kotlin caller therefore switches to `.contentTv`. That covers this file and the chattel mortgage, equity pledge and cancellation-of-record activities, while the adapters, which already use `.contentTv`, move to setClickableSpanText. Any Java callers probably still resolve getContentTv(), but they need a look. A check should confirm that the build succeeds and that both rows still show the highlighted names.